The drawer item listener reaches the support library through short, unclear names: activity.e() for the fragment manager, activity.f() for the action bar, actionBar.a(...) for the title, and types like android.support.v4.app.a_2 and android.support.v7.a.a_2. These do not match the support library's public API, so the listener probably fails to compile against it and is hard to read or maintain. It should call the documented support library methods and types instead. The drawer must behave exactly as it does now: the same section switching, fragment tags, toolbar titles, and settings launch.

Today the listener handles three things. For settings it closes the drawer and starts PreferencesActivity through android.support.v4.app.a_2.a(activity, i, 10, null). To switch sections it removes the current fragment and adds a VideoListFragment, passing activity.e() as the manager. In setToolbarTitle it gets the action bar with activity.f() and sets the title with actionBar.a(...). The argument lists fit the support library's activity-compat start-for-result call, the support fragment manager getter, the support action bar getter, and ActionBar.setTitle. The names are the only thing wrong.

So I will swap each short name for its real counterpart. That means ActivityCompat.startActivityForResult, getSupportFragmentManager(), getSupportActionBar(), the type android.support.v7.app.ActionBar, and setTitle. I could add helper methods on MainActivity that hide the fragment manager and action bar. That would only add another layer over the real API and make the listener look unlike the rest of the code. The activities and the layout strategy are being moved to getSupportFragmentManager(), getSupportActionBar(), setSupportActionBar and similar direct calls, and this file should match them.

I will leave the behavior exactly as it is. The settings request code stays 10 and the options bundle stays null. The null check on the action bar stays, because with no toolbar set the getter can return null. The section guards stay as written. History removes the current fragment only when currentSection is neither 0 nor 2. It adds VideoListFragment.newInstance(0) with tag "2" unless it is already showing. Favourites uses argument 1 and tag "1". showWatchSection removes the current fragment when the section is not 0. The title switch covers only 0, 1 and 2 and leaves other values untouched. The argument-versus-tag mismatch for history is intended and is documented in the comment, so it must survive as is.

The same renaming has to happen wherever these names appear. That includes PreferencesActivity's superclass and toolbar setup, MainActivity's dialog builder and fragment calls, and the drawer calls in PhoneLayoutStrategy. The rest of the project still needs a look for leftover short names. A test should check several things. History should add a fragment tagged "2" built with argument 0. Favourites should add one tagged "1" with argument 1. Moving from a list section back to watch should remove that section's fragment. The toolbar title should follow the section. Settings should launch PreferencesActivity with request code 10. The project should also compile against the support library without errors.